The host-side tests for starting a broadcast cover entering a room as host, but two behaviours of the start-live screen have no coverage. First, a host can make a room private by picking only some of their followers, and nothing checks that the picks reach the server intact. Second, the title has a length limit, and nothing checks that a longer title is cut down and the counter reports it. A regression in either would go unnoticed, so both need end-to-end tests against the fake server, in the same style as the existing host tests.

The existing HostJobsTest signs a host up, launches MainActivity, closes the start overlay, and asserts on the LiveRoomFragment it enters. Nothing exercises the private-audience flow or the title editor. I want two more tests in the same style: Robolectric, Phone.settle for waiting, tap for clicks, and the fake server's state for checking outcomes.

The private room is the awkward one. Tapping host_list_container does not open the picker directly. It starts ResultReceiverActivity, and that activity starts PrivateAudienceSelectActivity for a result. Robolectric won't chain these for me, so I take the next started intent from MainActivity and build a ResultReceiverActivity from it. From that activity's shadow I take the next intent started for result and build the picker from that. Once the picks are confirmed, I hand the picker's result code and result intent back through the receiver's shadow with receiveResult. This keeps the test going through the real plumbing instead of setting the audience list by hand, so it pins down the whole round trip. To set up, I make leo, ana and mina follow Hana, then pick Leo and Ana by tapping the badge_image on each row. Leaving mina unpicked is the edge case that matters: the server's room must be privateRoom and invited must be exactly the set of Leo's and Ana's user ids. That catches the list being dropped, and it catches every follower being sent.

For the title, tapping host_count_text opens a dialog. I take it with ShadowDialog.getLatestDialog, set a 22-character string on edit_title, and expect it cut to its first twenty characters. I also expect title_count_indicator to read "20/20". Checking both the text and the counter covers the input limit and the indicator that reflects it.

Each test uses its own email address so sign-ups don't collide with the other tests in the class. I also need to import ResultReceiverActivity. Other host tests are being extended alongside this one in the same spirit: the beauty slider values, and a guest slot being offered again after a dismissal. I don't need to touch them.